The boolean field in PelmeDexApp that tracks whether TestMainActivity exists is named isMainActivityIsCreated. The doubled "Is" reads awkwardly and makes the lifecycle callback logic harder to follow. It should get a clearer, grammatical name. Behaviour must not change: pending foreground intents should still be launched only while the main activity is alive.

PelmeDexApp registers activity lifecycle callbacks. onActivityCreated sets isMainActivityIsCreated to true when the activity is a TestMainActivity, and onActivityDestroyed sets it back to false. In onActivityResumed, the flag is checked together with !isAppInForeground and a non-null nextOnForegroundIntent. When all three hold, the pending intent is started and then cleared. The logic is fine. The only problem is the name, which repeats "Is" and reads like a typo. I'll rename the field to isMainActivityCreated. It's a private field, so only its declaration and the three uses in the created, resumed and destroyed callbacks need to change. No other file can refer to it.

I'm considering only a rename, not a wider cleanup of the shared declaration with isAppInForeground. The goal is a name fix with no change in behaviour, so the conditions and the order of assignments stay exactly as they are. There's nothing new to test. The existing behaviour should still hold: a queued intent fires on resume only while TestMainActivity exists and the app is coming back from the background. A successful compile confirms no reference was missed.